When saving or sharing the edited picture fails, for example because the storage location cannot be written, the app gives no sign of it. Saving just does nothing visible. Sharing still opens the share chooser, pointing at a file that was never written. Users should instead get a clear message that the image could not be saved or could not be shared, and no viewer or chooser should open after such a failure.

Right now the save path deletes any old file, then, inside a try block, writes and scans the new one and opens the viewer. Its catch only prints the stack trace, so a failed save gives the user nothing. SharePic is worse. It catches the IOException from creating and writing the temporary file, prints it, and then falls through to put the file:///sdcard/temporary_file.jpg stream extra and start the chooser anyway. It also never closes its FileOutputStream. The fix is small. In the save catch I'll show an "Image could not be saved" toast. In SharePic I'll close the stream after writing, and in the catch I'll show "Image could not be shared" and return before the intent is built. Returning early is better than tracking a success flag, since nothing after the catch is useful if the write failed. The menu handler still calls finish() after SharePic, so the activity closes either way. I'll update the comments there and above the save try block to describe this.

A test should force each failure and check both the toast text and that no activity was started. For the save, a plain file can sit where the PHOTO_ALBUM folder should be. For the share, a directory can sit at temporary_file.jpg, so opening it for writing fails. The toasts use the application context, so they should still appear even though the activity finishes.